The class that turns an ad config variant string into placement settings uses field names such as allowed, principe, reinforce, providers, britney, powerpc, rust and basistha. The names say nothing about what each value means, so every ad check in the wallpaper activity and the other screens is hard to read and easy to get wrong. Please give the type and its fields clear names and document the comma-separated format of the variant string. The config strings and the ad gating at each call site should behave as before, only more readably.

In this activity, the ad code builds a horizons object from currentConfig.variant2Primary or variant2Secondary in four places. It first replaces a null string with "". It then compares AdManager.getSurfaceCount and getHandicapCount against hr.allowed and hr.principe, requires prefs "serbia" below 1 and "hunger" true, and in some places also requires AdManager.shouldShowAd(…, hr.reinforce, hr.providers, hr.britney). After that it calls setNetwork(hr.powerpc) and loadAd or loadAdWithKey with hr.rust and, where needed, hr.basistha, or in one place showAd with hr.basistha. Nothing at the call sites says which of these is a network name, an ad unit id, a timeout or a daily cap. The same opaque names also appear in picnic and probably elsewhere.

I plan to replace horizons with an AdPlacement type whose fields say what they hold: network, adUnitId, timeoutMillis, maxDailyShows, maxDailyClicks, startCount, interval and limit. A class comment will spell out the order of the parts in the variant string, give an example, and note that a Unity ad unit id takes the form "gameId#placementId". I could instead comment each use of hr.allowed and the other fields, but there are many call sites across several activities and the comments would drift. A rename fixes the meaning in one place. The constructor keeps taking the same single variant string, so the stored config format and AdConfig stay as they are.

Parsing splits on commas with a limit of -1, so trailing empty parts are kept, and every part is trimmed. A missing or empty numeric part becomes 0, and a missing text part stays "". That matters here because a null variant is turned into "". An empty string then gives maxDailyShows of 0, so getSurfaceCount < 0 should fail and no ad loads or shows. I am keeping that "empty means off" outcome on purpose. A non-numeric part will make Long.parseLong throw. timeoutMillis, startCount, interval and limit stay boxed Long, probably because the AdManager.loadAd, showAd and shouldShowAd parameters take Long. The two caps are plain long because they are only compared. Someone should still check that the horizons parsing matches this field order exactly, so each call site keeps receiving the value it received before.

In this file the local hr becomes placement, and every field reference is mapped: allowed to maxDailyShows, principe to maxDailyClicks, reinforce, providers and britney to startCount, interval and limit, powerpc to network, rust to adUnitId, and basistha to timeoutMillis. The conditions themselves stay the same: the same comparisons, the same "serbia" and "hunger" prefs, and the same gabonKey and lymeKey. The flagKey check before destroyAds in the doIt path also stays the same.

Beyond this activity, picnic and any other user of horizons must move to the new type. I also need to check whether horizons is still referenced anywhere before removing it.

A unit test should parse the documented example and assert each field. It should check that "" yields "" for the texts and 0 for all numbers. It should cover short strings with only a network and id, surrounding spaces and empty middle parts. It should confirm that a '#' in the ad unit id survives intact, and that a bad number throws rather than being silently accepted.